Result codes across the app's device, light, thermostat, vent, sensor and friend screens are checked through the result helper named ErrorCodes2. The wanted outcome is that every caller uses the single ErrorCodes helper instead. Success checks and error toasts should behave as before. The point is one obvious place to read and maintain result-code handling, rather than a numbered variant.

In LightControlActivity, the light-switch callback and the device-status callback decide success with ErrorCodes2.isSuccessCode. On failure the status callback shows ErrorCodes2.getErrorMessage in a short toast and then calls finish(). The other screens follow the same pattern. These include ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ControlModeFragment and the thermostat fragments. I want all of them on ErrorCodes, using the same two static methods, isSuccessCode and getErrorMessage.

The change is a rename at each call site plus its import in com.cydedex.result. I considered keeping ErrorCodes2 as a thin alias, but that leaves two names for one concept. I'd rather update every user now. I still need to check that ErrorCodes exposes both methods with matching signatures. I also need to confirm it treats the same codes as success and returns the same messages, or the parse-and-update branches could quietly change. Any remaining ErrorCodes2 references elsewhere must be found too. A test should confirm that, for representative codes, isSuccessCode and getErrorMessage give the same answers as before. That matters most for the status path in the activity, because a failure there closes the screen.